The UI tests carry short codes such as F1, F8, F9, A2 and A10 at the start of their test names and in the comments above the test classes. These tie each test to an external checklist whose codes mean nothing to someone reading the test, and they clutter the test reports. I want every test in the settings screens test to be named only for the behaviour it checks. The same goes for the related app-level and Android share tests. Nothing else should change: no assertions, no setup, no grouping.

SettingsScreensTest covers the settings hub, the share card, about us, the theme screen and the update sheet. Each test name starts with a code: F1 for the hub, F8 for the card, F9 for about us, A2 for the theme, and A10 for both update-sheet tests. The class comment repeats these codes in brackets after the features. The names already describe the behaviour in full, for example "the chosen theme applies at once and is kept for the next start". So the codes add nothing a reader can use, and they only make sense alongside a list kept somewhere else.

The simplest fix is to strip the leading code and keep the descriptive sentence unchanged. I could try to spell out what each code meant, but the sentence after it already does that. The comment above the class keeps its meaning if I drop the bracketed codes and rewrap the line. Two update tests share A10, so I check they stay distinct without it. "a newer version shows the update sheet, and \"later\" closes it" and "a forced update cannot be dismissed" are clearly different, so no name clashes within the class.

The same cleanup applies to the other test files that use these codes. AppTest has names like "A5 A7 A8 …" and "E1 E13 D1 …", and a class comment listing "(A1, A3-A9, F7)". ShareImageAndroidTest's comment opens with "F8 on the Android host". That code is the only subject of the sentence, so I replace it with wording such as "The shared card on the Android host" rather than just deleting it. Other files probably use the same codes too. I'll search the test sources for names and comments that start with a letter followed by a number, so I don't leave a half-converted set.

Backtick names in Kotlin may contain spaces, commas and quotes. Removing a prefix can't make a name invalid, and the bodies stay untouched. Tooling that filters tests by these codes would stop matching them. That's worth a quick check in build scripts or CI configuration, though I don't expect any.

This is a rename only, so no new test is needed. What has to hold is that the suites still compile and every test still runs and passes under its new name. The test count per class should stay the same, which shows no two names collapsed into one.